The success-or-failure result holder used across catalog search, SFTP transfers and font download has an opaque name, `gu2`, and the same is true of its failure-extraction helper. Readers can't tell what these values mean. Give them descriptive names everywhere so the result-handling code reads clearly.

In OpdsCatalogSource, the search-merging code casts each entry of `results` to `gu2`, reads its `value`, and treats an `ErrorWrapper` as null so the failed feed is dropped. When every fetch fails, it calls `gu2.exceptionOrNull` on the first result and throws. The type is a plain result holder: success carries the value and failure carries a wrapper with the exception. Its name says none of that. I'm renaming it to `Outcome` and the helper to `exceptionOf`, which matches the wording already used in the SftpTransferTask docs ("failure holds OutcomeFailure").

This is a pure rename, so behaviour must not change. Partial failures are still dropped silently, and a throw still happens only when `feeds` is empty. Every producer and consumer has to move together, or casts will fail to compile or break at runtime: CoroutineBranch builds these results, SftpTransferTask returns them, and FontDownloader unwraps them. I still need to search for any other `gu2` users. The existing tests should pass unchanged. It's worth one test that all-failed searches rethrow the first exception and mixed results return only the successes.